PlatformUtils passes a bare literal 1 when marking a form field as important for autofill, and a comment has to explain what that number means. It also has a needless temporary when fetching the sRGB color space. Make the code say what it means so readers and reviewers don't have to decode magic values.

Right now setAutofillImportant calls setImportantForAutofill(1) on a FormFieldView, and a comment notes that 1 is IMPORTANT_FOR_AUTOFILL_YES. Android defines that constant on View, so I can pass View.IMPORTANT_FOR_AUTOFILL_YES directly. The comment then only needs to say why we do this, which is so autofill services consider the view. Behavior stays identical, since the comment itself says the constant stands for 1. This does need an import of android.view.View. I'm referencing the constant through View rather than FormFieldView. That points at the framework class where the constant actually lives, which is clearer even though a subclass reference would also compile.

getSrgbColorSpace stores ColorSpace.get(ColorSpace.Named.SRGB) in a local and then returns it. Returning the call directly is the same thing. Nothing here is a functional change, so the existing tests just need to keep passing. A small check that the view reports importance YES after setAutofillImportant would be enough to pin it down. Other callers probably still use similar literals, and those are worth a look.